Several composables declare locals with unclear short type names, such as zg7 for the fill-max-size modifier. A reader cannot tell what these values are. They should be declared with their real Compose types so the code reads clearly and type-checks against the actual API.

In MessageSuggestionComposablesKt, the body runs only when shouldExecute passes. Inside it, SizeModifiers.fillMaxSize is stored in a local typed zg7, and that name says nothing about what the value is. The same pattern appears elsewhere. Modifier locals use zg7. The tween spec uses h5m, and the painter uses mja. The vi3.h updater uses go, and the arrangements use wc0 and p2d. The obvious fix is to give these locals their real types: androidx.compose.ui.Modifier, TweenSpec, Painter, Function1 and the Arrangement types.

In this file it is a one-line retype of sizeModifier, and the runtime behaviour does not change. I use fully qualified names rather than adding imports, which keeps each edit local. I still need to check that SizeModifiers.fillMaxSize is assignable to Modifier, and that every other use of the same short names across the project is updated the same way. Compiling is the main test. Existing UI tests for these screens should pass unchanged.